SettingFragment's bindingInflater declares its return type with the cryptic h8.q_2 type. Readers can't tell what it means. It should use the standard Kotlin three-argument function type, matching the other fragments and popups that take the same cleanup, so the binding inflater contract is readable.

SettingFragment extends BaseBindingFragment<IconicSetFragmentBinding>. Its bindingInflater override returns SettingFragmentInflater.INSTANCE, typed as q_2<LayoutInflater, ViewGroup, Boolean, IconicSetFragmentBinding> from an h8 import whose name tells nothing. Sibling classes such as PrivacyFragment, MoreFragment and the popup dialogs are moving the same signature to kotlin.jvm.functions.Function3. For the overrides to keep compiling, the base class's abstract bindingInflater has to declare Function3 as well. SettingFragmentInflater must also implement Function3. Both of those probably need a look.

In this file the change is small. I swap the h8.q_2 import for Function3 and retype the override's return, keeping the same four type arguments. Nothing else in the class should need touching for this. The check that matters is that the project builds and the settings screen still inflates its binding. A test that opens SettingFragment and confirms the binding is non-null would pin that down.